The shared helper that returns the time in seconds has a name that reads like a property getter, which hides that each call reads the clock afresh. Rename it everywhere so timing code, including the NMEA emit-time correction, reads clearly, with no change in behaviour.

In the NMEA parser, when a new fix arrives, `emitTime` is read from `AppUtils.getTimeSeconds()` and `timeGap` is measured against `lastEmitTime`. Within 3 s of the last emit, the wall-clock gap is replaced by the receiver's own gap, so a last emit at 100.0, a clock reading of 101.4 and an NMEA gap of 1.0 give 101.0. The call happens once per accepted fix, and that is the point: every call is a fresh clock read. The current name sounds like a cached value, which invites misuse in deadline loops and gap arithmetic.

I am renaming the method and updating every caller in one pass rather than keeping the old name as a forwarding alias. Two names for one clock would only add confusion. The emit-time arithmetic here stays exactly as it is. Other callers need the same update: the graph-busy wait in DetailActivity, the reconnect back-off and shutdown deadlines in NbpBluetoothConnection and ObdBtProxy, and AlertPlayer, where `playAlert` also becomes `play`. Doc comments that mention the old name change too. A test should confirm that the worked example still yields 101.0, and that the build still compiles.